The smart-scene card on the device page calls the scene enum, the scene-user record and the bound-device list through Java-style getter and setter methods, such as `getCode()`, `setConfigJson(...)` and `getIotId()`. Those calls no longer match how the model types expose these values, so the cell probably fails to build or at least breaks the project's accessor style. The card should compile against the current models and keep its behaviour exactly as it is: the same routing on click, the same scene sync with the device state, and the same device-presence checks.

Today the cell reads scene codes with `SceneManageEnum.X.getCode()` in several places. It does this in the double-device tag check, which excludes `OUT_WORK`. It does it in the click handler that sends `HOOD_CLOSE`, `STOVE_LIGHT` and `HOOD_STOVE_AUTO` to the autorun template and every other code to the one-key template. It also does it in each branch of `checkSceneWithDevice`. When a hood-stove link, hood off-timer or light-stove link value differs from what is stored, those branches write the updated JSON back with `setConfigJson`, `setInstructJson` and `setInstructString` on `entity.sceneUser`. The device-presence loops compare `item?.getIotId()` against one or two device ids.

The same sweep runs through other screens. The bundle value becomes `sceneItem.id`, the tracked scene name becomes `title`, and `addr.getShopName()` becomes `shopName`. A flag becomes `isWashHistory`. So the models these call sites use probably now expose plain properties, and the explicit method names either no longer resolve from Kotlin or are at least the wrong idiom. The fix in this file is to use property access (`.code`, `.configJson = ...`, `.instructJson = ...`, `.instructString = ...`, `.iotId`). I don't want to add `getX`/`setX` shims back to the models. That would hold the old spelling in one file at the cost of every other caller, and the other screens are already moving to properties.

The sweep isn't one-directional, though. Elsewhere, `mAdapter.selectItem = ...` turns into `setSelectItem(...)`, `mSeekBar.temp` into `getTemp()`, and `setRightClick_2` into `setRightClick`. So I follow whatever each type actually declares rather than changing calls mechanically. That is why `entity.sceneUser?.setOpen(1)` stays a method call in all three branches. I don't assume `open` is a Kotlin property, and that declaration still needs a look before anyone touches it. The `checkSceneWithDevice` entry guard also compares `entity.sceneUser` with null, and I leave that as it is.

Semantics have to hold exactly. A safe-call assignment like `entity.sceneUser?.configJson = Gson().toJson(originCache)` skips the right-hand side when `sceneUser` is null, just as `?.setConfigJson(...)` did. In these branches the early return on a null `sceneUser` already guards it. `entity.code == SceneManageEnum.HOOD_STOVE_AUTO.code` and the `.equals(...)` calls in the click handler compare the same values as before, so routing doesn't change. `item?.iotId == deviceId1` still yields false for a null item. The instruction strings keep their exact text, including `${hoodName}` and `${paramImpl.state.toInt()}min`, and the raw `paramImpl.state` still goes into both JSON objects.

Beyond this file, the other call sites named above have to move together with it. They are the scene list's `gotoDetail`, the store appointment and store list views, the temperature control fragment, the smart setting dialogs and the wash history dialog bean. A half-migrated build won't compile. Any remaining `getCode()`, `getIotId()` or `setConfigJson` callers in the project probably need the same treatment, so I'd search for them.

To pin this down, the module has to compile first. After that, a test should check a few things. A click on each of the three autorun codes goes to `/dev/template/autorun` with `sceneId`, and any other code goes to the one-key template. `checkSceneWithDevice` updates `configJson`, `instructJson` and `instructString` and saves through `mSmartSceneService` when the device value differs from the stored one. An `OUT_WORK` scene never shows the double-device tag. And the presence check finds a device by `iotId` whether it matches the first or the second id.